The high-ping JDWP relay hangs in two cases. If the debugger or the remote side disconnects before sending its handshake, the relay spins forever instead of ending the connection. Started with a ping time of 0, it never relays anything, because its delayed dispatch never finishes waiting. Both cases should end cleanly or relay normally, the same way the queued relay is also expected to behave.

Right now the proxy busy-loops on serverReadQueue.removeFromQueue() until a handshake shows up, then on clientReadQueue.removeFromQueue(). It never checks whether either side is still there. A debugger that connects and leaves before its handshake keeps the thread spinning for good. If the loop were broken by some other means, handshake.getBytes() would hit a null. I'll make each wait also stop when either queue's isValid() goes false, and only print and forward the handshake when one was actually received. After that the existing relay loop sees the dead side and tears the connection down. I'd rather reuse that path than add a separate shutdown route here. QueuedSimpleProxy has the same two loops and needs the same guard.

The second problem is in the dispatcher constructor. A pingTime of 0 becomes a wait of 0 ms, which the comment I'm adding notes would never end. Clamping it with Math.max(pingTime, 1) fixes this and leaves every positive value alone. Tests should check three things: a relay started with "0" still returns the handshake reply, a high-ping relay exits within a timeout after a debugger leaves before its handshake, and the queued relay still serves the next debugger after one drops early.